The rate list presenter no longer builds against the shared Net helper, like the other presenters that call Net. Its getData, follow and unfollow requests use the old shape of the Net callback and parameter map, which the helper no longer accepts. The presenter needs to compile and behave as before: fetch the ranked list by type and page, and follow or unfollow a user by id.

Right now RateListPresenter builds its request parameters as a MutableMap<String, Any?> and passes `object : Net.Callback` as if Callback were an interface. The Net helper now probably declares Callback as an abstract class and takes a parameter map with non-null values. So the anonymous objects need a constructor call, `Net.Callback()`, and the maps become MutableMap<String, Any>. BindPhonePresenter, InviteCenterPresenter, JingCaiPresenter and MinePresenter need the same edit, so I'm treating this as one sweep across the callers.

I could make Net accept nullable values again, but nothing here puts a null into the map. getData puts the Int type and pageNo, and follow and unfollow send an empty map with the id appended to the path. Matching the callers to the helper keeps the request contract strict. In InviteCenterPresenter, onError now takes Throwable?, so I still need to check whether this presenter overrides onError anywhere and, if so, switch it to the nullable parameter. Otherwise the override won't match.

The onSuccess bodies stay as they are. The mRootView null checks still drop results after the view detaches, and info!! still throws on a null message; this sweep leaves both alone. A test should pin down three things: getData still sends type and pageNo to roi_rank, follow and unfollow still hit follows or follows_cancel with the id on the path, and the callbacks still reach the view.